Several job test classes each carry their own copies of the same helpers: writing UTF-8 files under the working folder, reading them back, clearing folders left by earlier runs, capturing what a job prints, and resetting cached transcoder tables. The copies have drifted. Some keep stderr, some don't, none normalise line endings, and not all reset the same cached state. The catalog job tests should use one shared set of these helpers. Their results should not depend on platform line endings, on test order, or on a hardcoded transcoder folder path.

Today the catalog tests define their own Job interface and their own write, read, recursive delete and stdout helpers. They also build a TRANSCODERS folder from the hardcoded P string. The freshTables hook clears only Main.fsmh. The word tests and transcoder tests keep near-copies: write and read again, a fresh folder cleaner in the transcoder tests, and an out capture there that keeps System.err. They also have their own ways of writing fsm tables. Each copy behaves a little differently, so a fix made in one never reaches the others.

I'm moving all of this into one package-private holder class with static members, and each test class imports it statically. The catalog test's call sites barely change that way: write, read and stdout keep their names. The alternative would be an abstract base test class. That ties every test class into one hierarchy, and JUnit 4 doesn't need it for plain helpers. A static import also leaves the per-class @Before hooks where they are.

Where the copies differ, I pick one behaviour. For the folder that Main.getInputStreams reads tables from, I take RIS, built from Main.psDirectory, over the catalog test's TRANSCODERS built from P. Tables must land wherever Main actually looks, and a hardcoded copy of that path can drift from the real one. Clearing tables also has to forget FSM.unknownChars, not just Main.fsmh. Both are static and last across tests, so a count left by an earlier test could leak into a later one. For deleting folders I take the transcoder test's fresh, a reverse-ordered Files.walk that runs only when the folder exists, over the catalog test's listFiles recursion. It deletes children before parents and quietly skips missing folders, as the old one did. The catalog test's calls to delete(new File(d)) become fresh(d), and the titus folder clearing becomes fresh(titus).

Edge cases. The shared write resolves the path to an absolute file before making parent folders. A bare relative name like catalogs.xml then still has a parent, so the catalog test's null check is no longer needed. The shared stdout drops stderr, as the catalog version did, and it replaces \r\n with \n. The catalog assertions compare against strings ending in plain \n, so on Windows, where println writes \r\n, they would otherwise fail for no reason. Relative paths like tei40/a.xml still resolve against the working folder.

Other files change alongside this. The word tests drop their write and read and build their roman table through the shared pairs helper. Their hand-rolled System.out swaps around compareGerardJim and mapEncodings become stdout calls. The transcoder tests drop Job, RIS, write, writeBytes, read, fresh and out. What their table helper does after that still needs a look, so its entries come out the same. In the catalog test, the imports for ByteArrayOutputStream, PrintStream, StandardCharsets and Files become unused and go. File stays imported, since it is still used there.

No new test is needed. The existing catalog, word and transcoder tests should keep passing with their expectations unchanged. What they should pin down is that each test reads only the tables it writes, whatever order the tests run in. Listings must also see only the files a test lays out, and printed output must compare equal with plain \n line ends on any platform.